A few problems show up around redeeming at the till. On a device set to a language such as French, the location sent with a redemption may go out with a decimal comma, and the server should always get a point. Searching clips for a store that has no clips yet should simply find none. Also, a cashier verification screen that has been closed should stop its countdown and not later mark the redemption as just finished.

The till-code path probably formats the shopper's coordinates with the default locale. Under French that gives a comma, which the server cannot read as a number, so redeeming can break for reasons that have nothing to do with the clips. Formatting the numbers with a fixed locale, rather than trusting whatever the device's language writes, fixes it at the source. ClipCache.searchClips also needs to handle a store with no cached clips and return an empty result. The cashier countdown in RedeemActivity seems to keep running after the screen is destroyed and later sets JUST_FINISHED_REDEMPTION. It should be cancelled when the activity goes away, not left to check whether the screen is still alive when it fires.

In the existing till-code test I set the default locale to Locale.FRANCE before scanning, so the whole redemption has to succeed against the backend with that locale active. I also assert that searching "paint" for store 3 comes back empty while that store has no clips yet. Whether the default locale carries into other tests still needs a look. A new test scans, builds RedeemActivity from the started intent, takes it through pause, stop and destroy, then idles the main looper for 600 seconds and asserts the flag stays false. The production code in RedeemActivity, ClipCache and the location formatting has to change along with these tests.